If the Stop Tracking option is made visible in the system tray menu before the tray is created, it never shows up once the tray appears. The option should appear whenever it was requested, however early, so users can always stop tracking from the tray.

Right now setStopTrackingOptionVisible only records stopTrackingVisible when no tray exists yet, per its own comment. createTray builds the exit item and applies a pending organization name, but it never looks at that flag. So stopTrackingMenuItem stays null. When syncMenu later decides what to include, the flag says yes but there is no item to add. The request is silently lost.

I'll follow the pendingOrganizationName pattern already in createTray. If stopTrackingVisible is set, I construct stopTrackingMenuItem there with the "Stop Tracking" label and the stopTrackingFromTray handler. I'm not building it eagerly in every case. That would work, but keeping the same guarded style as the organization name keeps both deferred paths consistent. I'll also update the Javadoc to say createTray builds the item from the stored flag. I still need to confirm that syncMenu runs after this point in createTray and that it tolerates a null item when the flag is false. A test should turn the option on before creating the tray, then assert that the menu contains Stop Tracking.